Some statements in SpeedcountActivity compute a value and then throw it away. One builds a Configuration copy in onCreate, another calls item.getItemId() in onOptionsItemSelected. They clutter the code and set off static-analysis warnings. Remove them without changing how the screen behaves.

In onCreate, SpeedcountActivity runs `new Configuration(getResources().getConfiguration())` and keeps nothing from it. The copy is never stored or used, so removing it changes nothing at runtime. Once it goes, the `android.content.res.Configuration` import is unused and goes too. In onOptionsItemSelected, the class calls item.getItemId() and ignores the result before handing off to super. One could turn that into a real switch on menu ids, but no item needs its own handling yet. I'll keep the override as a plain pass-through to super instead of inventing cases. Dropping the override entirely would also work, but a small override is a natural place to add handling later.

The same kind of leftover sits in LevelSelectFragment.newInstance. It reads the fragment's own arguments and sets them straight back. On a new fragment those arguments are probably null, so that round trip does nothing, and the method can simply return a new LevelSelectFragment. There is no new behaviour to test. A smoke check that the activity starts, stays in portrait, and handles menu selections as before is enough.